The UI layer passes lists around as the project's own wrapper types (ItemList, PersistentItemList, and SportsList for the sports map). Composable signatures, lambdas and state holders are moving to the standard kotlinx.collections.immutable types, ImmutableList, PersistentList and ImmutableMap. The sample preview content has to follow. Today it still builds teams, events, groups and odds cards as the old wrappers, so it no longer matches the constructors and helpers it feeds.

I want the preview data to use the same immutable list types as the rest of the UI layer. The previews should keep rendering the same sample leagues, groups, events and cards.

PreviewData builds a fixed set of sample content: three leagues, each with event groups. Some leagues have odds cards. Events carry teams, scores and info text. The teams come from createTeams, which makes one Team per name, in order, with the other fields null, and returns an ItemList. Event arrays, group arrays and card arrays go through PersistentLists.listOf and are held as PersistentItemList. They are then handed to EventGroup, LeagueSection and EventItemData.

The problem is a type mismatch with the code these previews feed. Signatures elsewhere now take ImmutableList. That includes DateRangeFilter's items, the sections of UpdateProductSuspendLambda, LiveStreamHeader's list argument and BetSlipJournalRenderer.render's list. Other places take ImmutableMap where SportsList used to be. The casts inside DeferredComposable and ComposableCallback2 now expect ImmutableList too. If preview data keeps building the old wrapper types, it either stops compiling against the updated constructors or fails at those casts at run time. So PreviewData has to speak the same types as everything it calls.

The narrowest fix is to change the declared types and leave the construction logic alone. createTeams gets an ImmutableList return type. The local team variables become ImmutableList, and every list made by PersistentLists.listOf is held as PersistentList. The two kotlinx.collections.immutable imports go in. I could add conversion helpers that wrap the new types back into ItemList, but that would keep two parallel list vocabularies alive. It also defeats the point of adopting the library interfaces. I keep the raw, non-generic style the file already uses rather than adding type arguments here. That keeps the change uniform with the other call sites being updated.

There are a few things I need to confirm. PersistentLists.listOf must actually return something assignable to PersistentList. It probably does, if its own signature moved with this migration, but I'll check. EventGroup, LeagueSection and EventItemData must now accept these types. EmptyItemList.INSTANCE is still passed both as the teams of the third League C event and as the empty odds-card list for League B. That only works if EmptyItemList is usable as an ImmutableList, or the receiving parameter still takes it, so I need to look at how it is declared. EmptyCollection is passed to LeagueSection as well and deserves the same check. The body of createTeams fills an ArrayList, and whatever wraps that into the return value must now produce an ImmutableList. If it still produces the old wrapper, it has to change along with the signature.

Edge cases are mostly in createTeams. Calling it with no names should give an empty list, as its doc comment says. Calling it with four names, as the ABCD event does, should give four teams in order. Events with null scores or null info text are unaffected by the list type, but the previews exercise them, so they are worth rendering once. The League B section has no odds cards, and that empty path should keep rendering.

A test should pin down that createTeams returns an ImmutableList with one Team per name in order, and an empty list for no arguments. It should also check that the full preview content builds without a ClassCastException. The clearest way is to feed one of these lists through DeferredComposable mode 2 or ComposableCallback2, whose casts now expect ImmutableList. A compile of the whole UI module then confirms that no remaining callers still hand over ItemList or SportsList where the new interfaces are expected.